Submitting a search from the transaction screen's search bar uses fragment calls with cryptic single-letter names (a(), b(), h()) and cart-fragment calls (isShowing, setEditing) that do not read as their support-library or fragment API meaning. The listener should use the readable fragment-transaction and cart-fragment methods. The search should still replace the content area with the new results and close any open cart action mode.

Right now the editor-action listener clears the existing fragments and opens a transaction with fragmentManager.a(). It builds a SearchResultFragment from the search bar text, places it with b(R.id.lyt_trans_frag_content, ...) and commits with h(). Then it marks the new fragment current, raises fragmentCount, empties the search bar, and finishes the cart's action mode if one is open. TransactionActivity already uses beginTransaction() directly, and MyDomainActivity uses replace and commit, so I follow those: beginTransaction, replace into lyt_trans_frag_content, commit. The order of steps stays the same.

For the cart guard I use isVisible() on the fragment instead of isShowing(). Instead of setEditing(false) I call setPendingUpdate(false). I still need to confirm that ShoppingCartFragment has setPendingUpdate and that it really turns editing off; the current name does not show that. The null checks on cartFragment and actionMode stay in the same order, so a missing cart or no action mode still skips the block. A test should submit a search while the cart is visible with an action mode open. It should check that the results fragment is in lyt_trans_frag_content, fragmentCount goes up, the search bar is cleared and the action mode is finished.